The overrides in the sunium shard item class still use generic parameter names like par1ItemStack and par2Block, which hide what each argument is. Please rename them to descriptive names so the item code is easier to read and maintain. Behaviour must not change.

The sunium shard's inner item class overrides func_77626_a, func_150893_a and func_77636_d. Their parameters carry positional names: par1ItemStack, and par2Block, which is misleading because its type is IBlockState, not a block. The bodies return a constant: 0, 1F and true. So renaming the parameters cannot change behaviour, and no caller depends on parameter names. I am using itemstack for every stack parameter and state for the block-state one, so each name matches its type.

I am leaving the method names alone. They are unclear, but they are overrides, so renaming them would break the @Override contract with the superclass. I am also keeping the comment on func_77636_d, since it still describes the constant true return. Other item classes in the project probably use the same old naming and may be worth a look later, but nothing else needs to change now. A test only has to confirm that the three methods still return 0, 1F and true for any stack or state.